Remote event logging is scattered across several packages, each named differently: report, reporting, logging and tracking, with methods like report, upload and logEvent. Callers should all use one remote event logger with one method name. That makes logging calls consistent and easier to find, and leaves a single place to change upload behaviour.

In this helper, four places send a LogRequest through EventLogger.report. These are the connect success path, the connect onError path, the token-fetch error path and the status-change handler. The other files in this change show the project settling on one analytics.EventLogger with a single log(request) entry point. It posts the request to the backend's log endpoint and does not wait for the answer, and a failed upload is not retried. Calls to report no longer fit that object, so each of the four calls becomes EventLogger.log. The LogRequest.create arguments stay exactly as they are.

I rename at the call sites and do not keep a report alias on the logger. A second name would undo the point of having one. The import in this file probably also needs to point at the analytics package; I still need to check that. Other callers, such as the one calling upload on RemoteLogger, move over the same way. A compile across all modules is the main check. A test could confirm that each of the four events still produces a LogRequest with the same event name.